Several methods on the RequestApi interface have generic names that say nothing about what they fetch or send: requestWithCredentials, requestCreateStation, requestTrackPlays, requestStringListAlt and requestWithFlag. Callers such as the sync, prefetch, offline download and station code end up relying on comments to explain what each call does, and tests read poorly. These methods should be named for their purpose (offline songs, station songs, reporting track plays, verifying songs, the prefetch list). Signatures and behaviour must stay exactly as they are.

On RequestApi, five methods carry names that describe their argument shapes rather than their purpose. requestStringListAlt takes a list of track ids, and SyncManager uses it for track verification in chunks. requestWithFlag takes a boolean, and PrefetchManager calls it to get the prefetch list. requestCreateStation is what StationManager calls to get songs for the current request, storing the returned id as lastRequestId. requestTrackPlays sends TrackPlay lists from SongManagerImpl and PendingSyncManager. requestWithCredentials is called from OfflineStationDownloader. I plan to rename these to verifySongs, getPrefetchList, getStationSongs, reportTrackPlays and getOfflineSongs. I am leaving the other generic names, such as requestWithParamMaps and requestStringList, alone in this pass.

This is a pure rename, so every parameter list and return type stays as it is. The implementing class RadioApiClient has to rename its @Override methods to match, or it will stop compiling. Its parameter names differ from the interface's (user_id against stationId, for example), and I am not touching those. The callers in SyncManager, PrefetchManager, StationManager, SongManagerImpl, PendingSyncManager and OfflineStationDownloader, and RadioApiClientTest, all need the new names. RadioApiClient has a comment that contrasts reportTrackPlays returning -1 with no network against the station call. It mentions requestCreateStation by name, so it needs updating too.

The compiler will catch missed callers, but any reflective or string-based references would still need a search. Existing tests should pass unchanged apart from the rename. The test that fetches a genre station's songs should keep asserting at least two tracks through getStationSongs.